The attachment receiver screen in the CRM app no longer compiles against the current attachment and compression APIs. Sharing a file from another app into a CRM record should upload it through the message module view model as before. Cancelling image compression should leave the picked file untouched, as the related-records attachment list already does.

Today ZohoCRMAttachmentReceiverActivity builds the attachment model with a `filePath` named argument. It then calls `messageModuleViewModel.sendAttachment(attachment, "")` after setting `recordId` from `attachmentUploadHelper.relatedToId`. The model's constructor parameter is now `fileLocation`, and the view model exposes `processAttachment`, which takes the message text, name, size, location and type as separate values instead of the whole object. I'll keep the `attachment?.let` guard, the dialog, and the rule that `recordId` is set first, and update the comment to name `processAttachment`. I'll pass the empty string through as the message text, since that keeps the behaviour the same.

The compression callback interface this activity implements probably now requires `onCompressionCancelled`. I'll add an empty override whose doc comment says a cancelled compression leaves the uncompressed attachment in place, matching AttachmentRelatedRecordsList. A test should check two things: a shared file reaches `processAttachment` with its name, size, location and type intact and with `recordId` set, and cancelling compression keeps the original file and does not delete it.